In the Domino recovery options page, the event handling in processPage uses local variable names that don't say what they hold. The value read from the recovery-time control is called recoveryTime, though it holds which recovery mode the user selected and not a time. The Boolean taken from the zap-DBID checkbox events is called set_true, though it can be either true or false. These names mislead anyone reading or changing this handler. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

In processPage, the branch for "lotus_wiz.recovery_time" reads the control's string value into a local named recoveryTime. It then compares it with LotusRecWizConst.LOTUS_WIZ_REC_TIME_TO_POINT_IN_TIME to decide whether to enable "lotus_wiz.recovery_timestamp" and fill it from the browse time. The string is a choice of mode, so recoveryTime sits badly next to browseTime and the timestamp field, where real times are involved. I'll call it recTimeSelection so it reads as a selection. In the two zap branches, each handler clears the conflicting option and then writes e.getData() back into its own setting. The cast Boolean there is named set_true, which suggests it is always true when it simply mirrors the checkbox state. I'll call it checked in both branches.

This is a rename of locals only. Each variable is scoped to its own if-block, so none of them can clash with anything else. The strings passed to Utils.getValue and Utils.updateValue stay the same. So do the instanceof Boolean guards, the order of clearing the opposite option before setting this one, and the booleanValue() unboxing. I'm leaving the enclosing logic and the literal keys alone rather than pulling them into constants. That would widen a naming cleanup into a structural change and could touch other pages that share these keys.

Nothing outside this method refers to these locals, so no other file needs changing. Existing tests of the page should pass untouched. If I add coverage, it should check three things. Selecting point-in-time enables the timestamp control. Checking one zap option clears the other and stores the event's value, for both true and false data. Events that carry non-Boolean data leave both zap settings unchanged.